The ADB pairing test only checks that the identity certificate exists once and is self-signed. It never checks that a fresh start reloads the stored identity rather than generating a new one. A regenerated identity would silently break existing pairings, so the test should catch that.

Today the test builds an AdbManager through AdbManager.get(app) and reads the certificate under the app's files directory. It checks the subject, verifies the self-signature, and confirms get returns the same instance. It then compares the certificate bytes against the earlier read. Because no second manager is ever created, that comparison proves nothing about persistence. A manager that regenerated the key pair on every start would still pass.

My plan is to simulate the next app start inside the test. Going through get would only return the cached instance. So I reach the constructor that takes a Context by reflection, make it accessible, and build a new manager on the same app. Before that I snapshot adb/key.pk8. Afterwards I assert that both the certificate and the key are byte-identical to their earlier contents. Checking the key file as well matters, since an implementation could keep the certificate and still rewrite the key. The new Context import is the only other edit needed. The rest of the pairing test stays on the original adb instance.